The device list item binding receives the root card view in its constructor but does not expose it, so adapter and activity code cannot reach the card. That blocks per-item styling or click handling. The binding should offer the card as a non-null field, like the image and text views.

DeviceItemBinding's constructor already takes a CardView as view0, alongside the image and text views. Today it stores view1 as imageView, view5 as nameView, view6 as personView and so on, but it drops view0, so there is no public handle on the card. The fix is to declare a public final, @NonNull CardView field named cardView and assign view0 to it in the constructor, the same way the other view fields are handled. A getter or a lookup through the root view would be possible, but a field keeps this binding consistent with its existing members.

DeviceStateBaseBinding has the same gap for its CardView view0 and gets the same treatment, so item code can use cardView on both kinds of row. The generated concrete binding that calls this constructor probably passes the card as view0 already, but that still needs a look. A test should inflate the item and check that cardView is non-null and is the CardView.